The gift double-hit playback code still calls the Java-style `setLoops` and `setCallback` setters on the SVGA image view. That reads oddly in Kotlin and probably draws IDE warnings. It should use Kotlin property syntax instead, with playback behaviour left exactly as it is.

In the SVGA branch, when `cacheKey` is non-empty, the coroutine sets loops to one on the `SVGAImageView`. It then either restarts the animation for a double hit or loads it through `SvgaLoader.load`. Last, it installs a `GiftSvgaPlaybackCallback`, which resumes the continuation when playback finishes. Both setters are written as explicit Java calls. Kotlin exposes them as the `loops` and `callback` properties, so assigning those is the idiomatic form and means the same thing.

This has to stay purely cosmetic. The order of statements is unchanged, so the callback is still set after load or start, just as before. The icon-only path for an empty key is untouched. One thing still needs a look: the property forms only compile if the view class exposes matching getters for `loops` and `callback`. The other files that are changing probably get the same cleanup. A test should confirm that single-loop playback still resumes the coroutine once the animation ends.